The callback interface between the talent trace list and its fragment uses names that describe the wrong thing. Pull-to-refresh calls a "show loading" method, load-more calls "hide loading", tapping the create button calls "show empty", and the row, comment, delete and shop-info taps go to methods named as if they set a type, a position, an error or a count. Parameter names such as "message" and "traceCount" are also wrong, since every one is a row position. Anyone reading or extending the list has to trace each call to learn what it does. Each callback should be named for the action it performs, with no change in behaviour.

Today the list view's constructor wires its gestures into the view interface reached through getPresenter(). Pull-to-refresh goes to showLoading, load-more to hideLoading, and both a row tap and a comment tap go to setTraceType. The check-more button goes to setTracePosition, delete to showTraceError and shop info to showTraceCount. onViewClick sends the bt_create button to showEmpty. The fragment's implementations do something else entirely: showLoading requests page 1 of follow records, hideLoading requests the next page, showEmpty fetches the talent and then opens the add screen, setTraceType opens DetailActivity, showTraceError asks for confirmation before deleting, and setTracePosition opens the comment dialog. The names look like leftover display-state hooks, and the parameter names traceCount and message only add to the confusion. Why the view class extends a "Presenter" class is unclear, and I'm leaving that alone.

I'll rename each interface method to the action it performs: refresh, loadMore, openTraceDetail, commentTrace, deleteTrace, openTalent and addTrace, each taking a position where it needs one. Keeping the old names as deprecated aliases would leave two names for every action, and the fragment is probably the only implementer, so renaming outright is simpler. Other implementers or callers of TalentTraceView still need a look before I'm sure of that. The fragment has to change together with the interface: its overrides, the first-load call that currently invokes showLoading, and comments such as the one tying the page size of 20 to hideLoading. The check-more button keeps opening the comment dialog, and row tap and comment tap keep sharing one handler. None of the wiring changes.

Because this is a rename only, the check that matters is that every gesture still reaches the same fragment logic. Refresh should still request page 1 with per-page 20. Load-more should use the next page. Delete should still confirm first, and the create button should still fetch the talent before opening the add screen. A test should drive each listener and assert which fragment method runs.